The tracking event carries many names for the same thing. Callers set the event id, page and event name under whichever aliases they happened to use: pageId, pageCode, eventCode, eid, pid, pop, pointId, page, name and others. The same deeplink event in the health connect screen is even written two different ways in one file. I want every caller to set these values one consistent way, so reports are uniform and the event class can drop its pile of aliases.

In this activity, the three places that report the Huawei deeplink impression (the early error path, the success branch and the failure branch) set pageId to 90155, pageCode to "usercenter_link_health" and eventCode to "usercenter_huawei_deeplink" on a TrackEvent2.Builder. Elsewhere in the same class the identical event is built with eventId, page and name. The event class is being cut down to eventId, pageName and eventName as the primary fields. Only a small set of secondary fields stays, and id(), pageName() and name() fall back to those. pageCode and eventCode go away entirely, so these call sites have to move. pageId survives, but only as a second value, and 90155 belongs in eventId.

I move each site to eventId, pageName and eventName with the same values. The event type stays IMPRESSION and the "content" param is unchanged. I could have kept pageId and leaned on the fallback in id(), but that keeps the split the cleanup is meant to remove. Other callers such as LoginFreeDeepLinkActivity and StateCopyFunction get the same treatment, and any remaining user of the dropped fields must be found before this compiles. A test should pin down that each of the three paths reports id 90155, page "usercenter_link_health" and name "usercenter_huawei_deeplink" with its content param, matching what the old alias-based resolution produced.